In the staff service-efficiency list, a staff member with a total count of zero gets a delay rate built from dividing by zero, so the cell shows NaN or Infinity instead of a percentage. Such rows should read "0.00%", so the list stays readable.

Right now the delay rate is getDelayCount() divided by getTotalCount() cast to float, times 100, then formatted with decimalFormat and given a "%". The float cast avoids integer truncation and means a zero total never throws. Instead it yields NaN (0/0) or Infinity (delay over zero). These go into the formatter and probably come out as odd symbols in tvDelayRate. The comment above the line even describes this as expected behaviour, so it needs rewriting too.

I'll guard on the total itself, giving 0f when getTotalCount() is zero and the existing formula otherwise. I prefer that to checking the result with Float.isNaN or isInfinite, because it handles both the 0/0 and positive/0 cases at the source. Nonzero totals behave as before. A test should pin down that a zero total, with zero or nonzero delays, shows "0.00%", and that 1 of 4 still shows "25.00%".